BaseActivity still calls window-styling and config-lookup APIs that are being renamed or replaced across the app. The base class needs to keep applying the same edge-to-edge window setup and the same font-scale behaviour through the current APIs, so every screen built on it compiles and behaves as before.

Today onCreate calls WindowStyler.initWindow(window) before applyWindowStyle and super.onCreate. resolveResources reads the font-scale flag with ConfigRegistry[AppConstants.valueName] and a checked cast to Boolean?. It falls back to true when the value is missing, and in that case it keeps super.getResources(). Several shared helpers across the app are moving to new names. The sibling WebViewModel, for example, now goes through AppContext and a top-level findAppCompatActivity. I expect initWindow, the indexing operator and the lower-case valueName constant probably to stop existing, so this class has to follow them.

I'll switch to WindowStyler.applyEdgeToEdge(window) and keep the call in the same place, before super.onCreate, because window flags have to be set early. For the config lookup I'll use the typed ConfigRegistry.get<Boolean>(AppConstants.VALUE_NAME) rather than keeping the cast. The missing-value fallback of true stays unchanged. It still needs a look whether the typed get returns null or throws when the stored value is not a Boolean. A test should confirm that a missing flag keeps the system font scale and that a false flag pins the scale to 1.